The two icon lambdas in ScreenContent (the add-sentence icon and the home-menu icon) still type their base modifier and clickable result with the older app.latest modifier classes, EmptyModifier and LayoutModifier. Other composables, such as the theme list cards, the item renderer and the primary button rows, are moving to a single modifier type family at the same time. This file should follow so that every screen builds its modifier chains from the same empty modifier and result type. The icons must keep their sizes, click handling, content descriptions and tint.

Today both icon branches in ScreenContent start from EmptyModifier.INSTANCE. Each passes it to androidx.compose.foundation.a_2.c with a remembered Supplier as the click handler and keeps the result as a LayoutModifier. That value goes to Icons.icon along with the painter, the localized string and, for the home menu, the accent color from ColorPalette. The logic is fine. Only the declared types tie this file to the app.latest modifier classes.

Other files are moving the same way. ThemeListContent, ItemRenderer and PrimaryButtonContent swap Modifier and ModifierCompanion.INSTANCE for d0.p_2 and the d0.m_2.b singleton. They call the same a_2.c and layout helpers. If ScreenContent stays on EmptyModifier and LayoutModifier, it probably stops agreeing with what a_2.c returns or what Icons.icon accepts, and it leaves two parallel modifier hierarchies in use. So I am switching the imports to d0.m_2 and d0.p_2. The base becomes m_2.b and the clickable locals become p_2.

I am not adding a wrapper or adapter that converts between the old and new types. The other call sites simply re-type their locals, and an adapter would keep the old classes alive for no gain. I am also not adding casts around a_2.c. The helper is called the same way everywhere, so its return type should fit p_2 directly. I still need to confirm that a_2.c's signature and the modifier parameter of Icons.icon match p_2. Other files may also still import the app.latest classes, so a search for EmptyModifier and LayoutModifier is worth doing before removing anything.

Behaviour should not change. The replace-group keys -567741056 and -2001023247 stay as they are. So do the remembered suppliers, the skip checks on the low two bits of the changed flags, and the last two arguments, 0, 8 and 0, 0, passed to Icons.icon. A check should confirm that the module compiles and that both icons still render and respond to clicks. The add-sentence icon should still submit only non-empty text, and the home-menu icon should still use the palette's accent tint.